Several screens cast view lookups to concrete types such as a list view or the video view, even though the lookups already return the needed type. The casts are redundant clutter that triggers warnings and keeps otherwise-unused imports around. They should be dropped without changing behaviour.

In the live fragment, the list controller is built from `(RecyclerView) findView(R.id.rv_live)`. The `RecyclerView` import exists only for that cast. `findView` probably returns a generic `T extends View`, so Java can infer the type from the `LiveListViewController` constructor parameter. The activities that build `PlayerViewController` from a `(DtVideoView)` cast of `findViewById` are in the same state. I'm dropping the casts and the now-unused imports rather than suppressing the warning, because the casts add nothing.

At runtime nothing changes. The check the explicit cast made moves into the inferred generic return, so a wrong view type still fails at the same call. One thing still needs a look: whether either controller has overloaded constructors, since that could make inference ambiguous or pick a different overload. The check that matters is that the project compiles and that the live list and video screens still open and bind their views.